The render and data-bind paths reach several utility helpers, including the first-layout observer that feeds the perf monitors, through Kotlin extension-call syntax on views, files and parser types. These helpers should be callable as plain functions that take the receiver as an explicit first argument. Every call site needs to move over consistently, and the perf monitoring should behave exactly as it does now.

Right now CanvasRenderer calls `observerFirstLayout` as an extension on the Android view, in three places. Two are the data-bind success paths, which use `component.androidView` with `dataBindPerfMonitor`. The third is the render path, which uses `view` with `renderPerfMonitor`. DslRendererImpl uses the same extension style for `observerFirstLayout`, for `mapEvalOpt2456Value` on `nodeParserType`, and for `getAndCacheTemplatePackage` on a `File`. If those helpers are declared as ordinary top-level functions taking the receiver as their first parameter, every extension-style call stops compiling. So each call site has to be rewritten to pass the view, parser type or file explicitly.

I could keep thin extension wrappers next to the new signatures. That would mean two ways to call each helper, so I'd rather move every caller to the plain form in one go. The order of the arguments and the monitor passed in each case must stay the same, so that render and data-bind timings still land on the right monitor. Any other callers of these helpers elsewhere in the project probably need the same update. A test should check that the first-layout callback still records on the expected perf monitor for both the render and the data-bind paths.